The AID selector state factory is internal, so code outside its module cannot construct the AID selection states. The partial-list selection state also names its inputs inconsistently. The factory should be usable from outside the module, and the states should use one consistent set of names for their AID lists.

Today `AidSelectorStateFactory` is internal. When it builds the partial-list selection state, it passes `supportedAids = remainingSupportedAids` next to `candidateList = candidateList`. That state reads `supportedAids.first()` through a `partialAid` property getter and collects results in `candidates`, so the same state mixes two naming styles. I am moving the partial-selection state to list-suffixed names, `supportedAidList` and `candidateList`, so the factory's named argument has to follow. I am also turning `partialAid` into `getPartialAid()`. `first()` throws on an empty list, and a function call makes that evaluation easier to see than a property read. The existing comment says `process()` only delegates to `super` after checking that the list is non-empty.

Making the factory public probably means every type in its constructor and methods must be public too: `AidSelectorState.Callback`, `TerminalSupportedAid` and `Logger`. That still needs a look. The base state and its other subclasses probably need the same renames. A test should check two things. First, a state built by the factory selects the head AID. Second, when the supported AIDs run out, the result is an EMPTY_CANDIDATE_LIST error if no candidates were collected, and success with the accumulated candidates otherwise.